Creating a SmartCircularProgressBar in code with only a Context leaves its style fields at zero, so it draws differently from one inflated from XML. It should pick up the default style values either way. The attribute array it reads should also be released when done.

The single-argument constructor calls super(context, null) directly and skips this class's two-argument constructor. That constructor is what reads the styled attributes and fills minSweepAngle, maxSweepAngle and color, falling back to the library's default resources. A bar created in code therefore keeps those fields at zero. Its own comment even says context stays null and the fields stay zero. Chaining to this(context, null) sends it through the same attribute reading as the XML path. With null attrs the styled-attribute lookup probably returns only the defaults, which is the behaviour I want. I still need to check that the two-argument path handles a null AttributeSet and doesn't assume one exists.

The TypedArray obtained in the attribute-reading code is never recycled. I'll call a.recycle() after the last read, once maxSweepAngle is taken. I'll also rewrite the constructor's doc comment so it describes default values instead of zeros. A test should create the view with only a Context and check that minSweepAngle and maxSweepAngle match the cpb_default integer resources rather than 0.